The launcher password test fails on machines the app sees as rooted. There, a warning screen appears before the launcher's password prompt, so the test never reaches the password field. The test should tap past the warning, as a user would, and then check the password flow as before.

Today the test starts LauncherActivity and calls host.follow(60) once. It expects that call to return the restarted LauncherActivity after the update check provisions the account again. On a development machine that has su, the app shows RootDetectedActivity instead, so the instanceof assertion fails. I plan to loop on follow. Whenever the screen is RootDetectedActivity, I tap compromised_device_btn_proceed. I stop only on a LauncherActivity that appears once MasterService.sProceedOverride is true. Checking only for LauncherActivity is not enough: a launcher probably shows up before the warning has been dismissed, and I want the one that follows the proceed tap. After that, the password steps stay the same.

One edge case: if follow returns null or some other screen, the loop keeps following, so a broken flow may hang instead of failing fast. That needs watching. StartApp gets the same tap. A crypto manager built during the restart, while there is no core, needs resetting in MasterService after LinphoneManager.createAndStart. The test should pin down that the password root is shown on the final launcher.